The collect-task form service in the reporting module is hard to read and to troubleshoot. Its `initBelowOrg` logs carry the wrong class name, and one of them also names the wrong method, so log searches lead nowhere. Many locals have vague or misleading names: `id` for a map of groups, `collect`, `fill`, `rt`, `nowDates`, and a set called `invokeUnitsIds` that holds objects, not ids. There are also needless casts and temporaries that exist only to be returned. I want this tidied so the code and logs say what they mean, with no change in behaviour.

`CollectTaskFormService.initBelowOrg` writes four log lines, and every one starts with `BakResearchDomainService`. The one for `authorizedAdminOrgs` also says `initAdminOrg`. Anyone who greps production logs for this class or method finds nothing, and anyone who follows the prefix ends up in another service. I'll change every prefix to `CollectTaskFormService.initBelowOrg` and leave the logged values and formats as they are.

Most of the remaining work is naming. In the period-type dialog, the result of `groupingBy(dy -> dy.getLong("id"))` is called `id`, so the size check reads as if it looks at an id. I'll call it `periodTypeGroups`. In the fill-unit checks before issuing, `collect` holds the distinct `fbasedataid.id` values of a row, so `fillUnitIds` fits better. The checks themselves stay as they are: the row must contain the publishing unit, and a row holding only that unit is rejected. Elsewhere, `nowDates` is really the start of today, so it becomes `todayStart`. The before-end comparison keeps the same operands. `fill` becomes `fillUnits`, `rt` becomes `rptTpl`, and the plan list `collect` becomes `planExeUnits`. In the mismatched-unit check, `invokeUnitsIds` is a `Set<DynamicObject>` of `fbasedataid` objects, so the name actually misleads. I'll rename it to `invokeUnits`. Lambda parameters such as `dynamicObject1`, `obj`, `obj1` get names for what they carry: `fillUnit`, `unitId`, `exeUnit`, `listSelectedRow`. The catch variable `msg` holds an exception, so it becomes `e`.

Next are the casts. In three places the code reads the `fillunits` collection of the entry row, and in the yearly-row locking loop it reads `periodtype`. In all of these, `DynamicObjectCollection.get(int)` is wrapped in an explicit `(DynamicObject)` cast. I believe the collection's `get` already returns `DynamicObject`, so the cast is noise. Compiling will confirm that. I'll keep the cast in the `selectedRow` fill-unit assignment, because that one goes through an untyped `get("fillunits")`. Two methods assign a value to a local and then return it right away: the date builder that prepends the fill year, and the leap-year branch that swaps in a "9". I'll return those expressions directly.

Rewriting the logic seemed tempting, for example passing an entity name to `getDynamicObjectCollection` in every place, or simplifying the `samePeriod` branch. I'm choosing pure renames instead. These paths carry comments that describe fine points: first occurrence wins in `toMap`, units repeated across plans stay repeated, and a parse failure yields null. A cleanup should not also change semantics that reviewers would then need to re-verify.

The same sweep applies to nearby files so the module reads consistently. In the fill-task callback handler, a flag named `success` is true when the save returned nothing, so `saveFailed` is the honest name, and the misspelled `spreaParam` gets fixed. The check-style service, the fill-task helper and the sum-report helper get matching renames, inlined returns and use of existing constants in place of string literals. Other callers of these methods don't change, because no signatures change.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. Useful checks are:
- `samePeriod` is "false" only when the selected rows span more than one period-type id.
- Issuing is cancelled when a row lacks the publishing unit, and also when that unit is the row's only distinct entry.
- The copied end time is kept only when the start of today is before the parent's end time, and is null otherwise.
- The leap-year path yields the same date string as before.
- The `initBelowOrg` logs now carry the correct class and method prefix.